The navigation handler builds several screen destinations (MusicPlayer, PujaL2, Stories, Reels) with long positional argument lists. These end in an unclear integer and a trailing null, and they spell out placeholder values the reader cannot map to parameters. This is hard to read and breaks silently whenever a Screen constructor's parameter order changes. I want these calls written against the screens' own default values, naming only the arguments that matter, with navigation behaviour unchanged for every index.

Right now each branch of the `when (index)` passes every constructor slot by position. `Screen.MusicPlayer(songId, null, null, 0, 14, null)`, `Screen.PujaL2(false, …, 1, null)`, `Screen.Stories(it as String?, false, null, 6, null)` and `Screen.Reels(null, collectionId, "mandir_chip", 1, null)` all mix real data with filler and that unexplained trailing int and null. The only values that carry meaning are the song id, the serialized CtaMetaData, the story id, and the collection id with its "mandir_chip" entry point. So I'll pass `songId` and the story id positionally, since they come first. For PujaL2 I'll name `metaDataJson`, and for Reels I'll name `collectionId` and `entryPoint`, so a future reordering of the data class can't swap them. Everything else falls back to the declared defaults. The comments and the casts stay as they are. Index 3's DralaRixPage construction stays as it is too, since the task names only MusicPlayer, PujaL2, Stories and Reels.

The risk is that a default differs from the filler value passed today: `false` for PujaL2's first parameter, the nulls and 0 on MusicPlayer, `false`/null on Stories, null on Reels' first slot. Before relying on them I need to check each Screen declaration. Screen defaults are being adjusted alongside, for example BookingHistoryWebView now uses nullable null defaults. A test should fire each index, 0 through 4 plus one out-of-range value, and assert that the navigated Screen equals what the old positional calls produced, field by field.